Reloading the settings during a running session also re-reads the stored traffic count. Any traffic counted since it was last saved is thrown away. The in-memory traffic total should survive a settings reload and be read from storage only when the session is loaded.

Right now the no-argument load() does several things: it reads the settings, falls back to applyDefaults() when needed, rebuilds Utils.recordCache from the "cache" string, and re-reads traffic from the "traffic" entry, clamping negative values to 0. load() can run again partway through a session, probably after the user changes settings. Each such run resets traffic to whatever was last saved. So any traffic added in memory since then is lost. The counter belongs to the session, not to the settings, so reading it in load() is the cause.

I'll move the traffic read and the clamp into load(Hashtable session). That method already calls load() first and then restores the session values, so startup still ends with traffic set from storage. I'm keeping the clamp because a missing or corrupt "traffic" value should still give 0. The javadoc on load(Hashtable) should say it now loads the traffic count too. I still need to check every caller of the plain load(), to confirm none of them relied on it to set traffic first.

A test should check two things. First, setting traffic and then calling load() leaves the value unchanged. Second, load(session) picks up the stored count and turns a negative stored value into 0.